The personal screen fragment misbehaves in a few ways. When the network comes back, it reloads the user's info even while the fragment is hidden or not visible to the user. A malformed number in a server response can crash the app instead of being ignored. After the fragment is destroyed, pending requests can still run and call back into a dead fragment, and every token fetch builds a fresh request queue. The fragment should refresh only when it is actually showing, survive bad numeric data, and clean up its network work when it goes away.

Right now the network-state handler checks `getUserVisibleHint() || !isHidden()`. In a ViewPager, or with show/hide transactions, one of these is almost always true, so `loadUserInfo()` fires for an off-screen fragment and `needrefresh` is cleared, which means the refresh the user should see on return never happens. The intent is "visible and not hidden", so it needs `&&`. Then the else branch marks the fragment for a later refresh as intended.

The two response parsers only catch `JSONException`. The code between them probably parses numeric strings, and a bad value throws `NumberFormatException`, an unchecked exception that would crash the callback. Catching both with a multi-catch keeps the current handling, which just prints the stack trace. In the user-info parser, `mPersonalFrame.refreshComplete()` sits after the try block, so it still runs and the pull-to-refresh spinner does not hang.

`getToken()` calls `Volley.newRequestQueue` on every invocation. Each call starts its own dispatcher threads, and nothing stops them. I will keep one queue in a field, create it lazily, and stop it in `onDestroy`. A field is better than stopping each local queue after its response arrives, because stopping a queue from inside its own callback is awkward, and a single queue is all the fragment needs. In `onDestroy` I will also cancel `mCancelable` when it is set, so the other in-flight request cannot deliver into the destroyed fragment. One thing to watch: if `getToken()` runs after `onDestroy`, the stopped queue is reused, but by then the activity is gone anyway. Tests should pin down three things: a hidden fragment does not load on reconnect, a non-numeric field does not crash, and destroying the fragment mid-request produces no callback.